The decode method in VideoDecoderAdapter mixes up its two status types. It stores the g3rtc delegate's result in an org.webrtc.VideoCodecStatus local and converts it only on return, so it probably does not compile. The method should hand back a proper WebRTC status from the delegate's result.

Right now `decode` declares `status` as `org.webrtc.VideoCodecStatus`. It assigns the delegate's result straight into it, and that result is probably the g3rtc status type, since the delegate is the g3rtc `VideoDecoder`. It then passes that same `status` through `WebRtcCompat.toWebRtcCodecStatus` on return. The conversion is in the wrong place: the assignment is probably a type mismatch, and the return converts a value that would already be the WebRTC type. I move the conversion onto the delegate's result at assignment time, so the local holds a real WebRTC status, and then return it as is. Changing the local's declared type would also work, but it would leave a g3rtc type in a variable named like the adapter's output.

The null handling of `decodeInfo` stays the same: a null maps to false and 0L. `image.release()` stays in the `finally` block, so the wrapper is still released whether the call returns or throws. A test should feed a delegate that returns each status and check that the adapter returns the mapped WebRTC value. It should also check that a null `decodeInfo` reaches the delegate as false and 0, and that `release` runs once even when the delegate throws.